On the full SSN screen, application load results never reach the right handler. The callback checks for success and error subtypes, not the primary-user and auth-user results the result type now carries. Primary-user results should update application state and auth-user results should drive the decision flow.

The callback wired to FullSsnFragment casts its argument to ApplicationLoadResult and tests for ApplicationResponseSuccess and ApplicationResponseError. The fragment's own handleApplicationSuccess instead matches on PrimaryUserApplicationResponse and AuthUserApplicationResponse. So the callback is checking for subtypes that no longer line up with what the load produces, and neither branch can fire as intended. I'll switch it to the two current subtypes: primary-user goes to handleApplicationState with its InitApplicationResponse, and auth-user goes to handleApplicationResult with its AuthApplicationResponse. Anything else is still ignored and the callback returns Unit.INSTANCE.

This callback lives outside the fragment, so both handlers have to be callable from it. I'll drop their private modifiers, and the same goes for the loader helpers and binding that sibling code uses. The handlers in VerifyIdentityFragment and IncomeAndHousingFragment need the same switch to ApplicationLoadResult. A test should push each subtype through the callback and check that only the matching handler runs and nothing runs for other values.